The activity-level dependency wiring is out of step with the rest of the app. The providers for the language, terms-of-use-step and welcome screens hand back factories of unrelated types. The unchecked cast hides this until a screen actually uses one, and then it fails. Several other spots in the same component also point at helpers, injection targets or module fields that no longer match the surrounding code, so the component won't build cleanly. Every lazily provided factory should resolve to the type its field declares, and the component should compile and inject views and fragments correctly again.

The activity subcomponent builds its assisted factories lazily. Each accessor, such as batchDetailsViewModel_AssistedFactoryProvider or languageViewModel_AssistedFactoryProvider, creates a SwitchingProvider with a fixed number and caches it in a field. The provider's get method then switches on that number. Most cases delegate to a method on ActivitySubcomponentImpl. Cases 21, 31 and 35 are different: they call a static newInstance on MainViewModel_AssistedFactory_Factory, TilePresentationViewModel_AssistedFactory_Factory and UserDetailsViewModel_AssistedFactory_Factory. Case 21 backs a Provider<LanguageViewModelFactory>, so a main-view-model factory comes back through a (T) cast. Nothing complains at that point. The failure only shows up at the use site. Cases 31 and 35 look like the same kind of mismatch.

The fix for those three cases is to build the factory the field actually expects. These are LanguageViewModelFactory, TermsOfUseStepViewModelFactory and WelcomeViewModelFactory, each made through its no-argument constructor. The comment already says these cases use none of the component's state, so a plain constructor call fits that. It is simpler than adding three more delegating methods on ActivitySubcomponentImpl that would only wrap a `new`. I'll keep the comment but reword it so it describes the constructor call. I still need to confirm that each of these classes has an accessible no-argument constructor and that 31 and 35 really back the terms-of-use-step and welcome fields.

The numbered provider class itself needs to go by ProviderSwitch, and every accessor has to switch over, numbers 0 through 24. I'll keep each number exactly as it is. The comments there say numbers 5 through 24 are each used by exactly one field, and that reusing a number would make two fields hand out the same kind of object. Renaming is safe only if every construction site moves together. One stray old reference would either fail to compile or leave a second, parallel switch in the code.

A few related spots also need fixing. The UpdateAvailableView binding calls ViewInjector.injectIntentFactory. The intent factory should still come from AppComponentImpl.this.getIntentFactory(), but through the members injector for that view, UpdateAvailableViewMembersInjector. In injectUpdatedTermsOfUseFragment2, the call to UpdatedTermsOfUseFragmentMembersInjector.injectHtmlContentViewModelFactory should go. I need to check that the fragment no longer declares that member, because otherwise dropping the call would leave it unset. I also have to add the import for HtmlContentViewModelFactory, which something in this file probably still refers to.

In the outer subcomponent, the final fields diActionableTileModule, pteDiModule and settingsDiModule carry a comment saying they are fixed at construction. Probably nothing assigns or reads them any more, and an unassigned final field does not compile. Before deleting them I want to search for any provide* call that still takes one of them.

For tests, the main thing to pin down is that resolving providers 21, 31 and 35 yields instances of LanguageViewModelFactory, TermsOfUseStepViewModelFactory and WelcomeViewModelFactory respectively. A broader check would be better: walk every lazily provided field, ids 0 to 24, and assert that each get returns its declared type, so a future cast mismatch fails fast. One more test should assert that an injected UpdateAvailableView holds the application-level intent factory. Repeated calls to an accessor should return the same cached provider instance.